After a password log-in, the app stores the user's plain password in shared preferences under "pwa". Anyone who can read that preference file sees the raw password. We want a one-way fingerprint kept instead of the password, while log-in state still works.

Today every place that finishes a password log-in writes the raw password string to "pwa". That happens in LoginMainActivity, TwitterRestClient and SurveyFragmentFinalActivity. LoginPasswordEditActivity does the same with newPaw after a password change. MyApp.isLogin only checks that "user" and "pwa" are non-empty, so it does not need the real password. I can store a SHA-256 hex digest through one static helper on MyApp and call it from each writer. Reversible encryption would need a key kept somewhere on the device, and nothing here reads the password back. I still need to check whether any other code reads "pwa" expecting the plain text, for example auto-login.

In the login test, "pwa" should equal MyApp.passwordDigest("sasa1234"). The test should also assert that no stored preference value equals the raw password, so a stray write fails the test. The security-center test should expect the digest of "newpass99" after a change.